The CompositionLayer source does not compile. It refers to Lottie types such as BaseLayer, KeyPath, LottieDrawable, LottieValueCallback, AnimatableFloatValue and the concrete layer classes without importing them. The file and its sibling sources should build against the Lottie library without unresolved-symbol errors.

CompositionLayer extends BaseLayer and probably builds child layers of the image, null, shape, solid and text kinds. It also handles key paths, value callbacks and a time-remapping float value. Right now it imports only android.graphics and java.util types. The file sits in a package called unnamed, so none of the com.airbnb.lottie types resolve. The same gap shows up in several sibling files: the shape-layer, gradient-fill, path-content and parser classes.

The narrowest fix is to add explicit single-type imports for each Lottie class the file uses. A wildcard import or moving the file into Lottie's package would reach further than needed. No behaviour changes. I still need to check whether other referenced types, such as LottieComposition or Layer, also lack imports. The real test is that the module compiles, with no duplicate or ambiguous imports against same-named local classes.